Every class that implements the async notifier callback names the three parameters of notifyUIThread differently. The same values appear as Response/status/requestType, result/isError/urlKey, result/status/REFRESH_KEY, and result/onlySingleLoc/requestCode. A reader can't tell that these are the same reply string, the same boolean flag and the same request number, and some names, such as onlySingleLoc and REFRESH_KEY, mislead outright. The callback should read the same way in every implementer so handlers can be compared and reviewed side by side. No behaviour should change.

In this adapter, notifyUIThread takes (String Response, boolean status, int requestType). The capitalised Response looks like a type, and requestType is really the request code that the switch dispatches on: 41 for marking an event, 42 for deleting a record. Other implementers of the same callback use their own names. The gallery fragment uses result/isError/urlKey, the email adapter result/status/REFRESH_KEY, and the serialized inventory adapter result/onlySingleLoc/requestCode. The values carry the same meaning everywhere, so I want one shared vocabulary: response for the reply text, serverDown for the boolean, and requestCode for the integer. Parameter names don't affect overriding in Java, so renaming them at each implementer is enough and no call site needs to change.

The rename has to be purely mechanical. Every use of Response in the body becomes response, and requestType becomes requestCode. That covers the guard, the switch, the UTF-8 conversion, the "null"/"Completed"/"Deleted" substring tests and the println calls. The boolean isn't read anywhere in the parts of this method I'm touching, so renaming it changes nothing here. I'll still check the rest of the method for a use before moving on. I'm leaving the existing logic as it is, including the guard that combines isEmpty with equals(null), the "response111.." prints and the empty "Completed" branch. Changing any of that would turn a naming pass into a behaviour change, and it deserves its own review.

Beyond this file, the gallery fragment's class comment refers to urlKey, so it should say requestCode instead. Comments elsewhere that mention REFRESH_KEY need updating too. A test can only confirm that behaviour is unchanged. Codes 41 and 42 should produce the same toasts for "null"-containing replies, and a "Deleted" reply should still show "Record deleted successfully." and remove the row from the list.